The helpers in this file do what they should, but they are hard to read and review. They have many single-use temporaries, casts the types already guarantee, conditions written as a negation with an inverted if/else, and duplicate array copies that add nothing. Someone going through the saveable-state helper, the step-range builder, the line-break string formatter, the scroll-candidate search, the lifecycle state collector and several icon and layout blocks has to trace extra names to see that nothing happens. I want these bodies written plainly. Behaviour, output strings, remembered values and composer call order must stay exactly as they are.

Each of these functions holds values in locals that are read once, right on the next line. The saveable helper stores compoundKeyHash before turning it into a base-36 key. withStep copies first and last out of the range only to pass them on, and tests a boolean called positive through a negation. The line-break formatter keeps withStrategy and withStrictness, yet StringBuilder.append returns the same builder, so all three names point at one object. The icon builders keep both the curve node and the nodes list, which is read by one add and by the later addPath call, and several layout blocks name an alignment, colour, easing or shape just to pass it as an argument. None of this changes what runs. It only makes the reader check that each name really is a pass-through.

Since the cost is readability and not correctness, I'll inline each single-use value at the place it is used. I'll only do this where the expression has no side effects and its order against the composer calls around it doesn't matter. The reads here are plain property reads such as GraphicsColors.UNSPECIFIED, Easings.LINEAR, Alignments.CENTER_VERTICALLY, state.title and stateFlow.state.value, and simple calls like density.density() and density.fontScale() whose argument order stays the same. So moving them into the call they feed is safe. I'll leave composer interactions where they are, because remembered-slot order is part of the behaviour.

The saveable helper needs the most care. Its branch reads if (!anyChanged && update !== empty) and keeps the value, and otherwise it keeps the value and builds a SaveableHolderUpdate. Both branches set result to value, so result is just value. By De Morgan the else branch is anyChanged || update === empty. I'll write that condition directly, pass value into the update, and return value. The sideEffect call on update still runs on every path. In withStep, !(step > 0) is step <= 0 for any Int, so the exception and its message keep the same trigger. In isUniformRounded, firstX is xOf(rect.topLeft), and radius is also rect.topLeft, so comparing xOf(radius) keeps the result the same.

Some casts look redundant. I'm dropping the cast on queue.removeAt to SemanticsNodeData in the scroll search, the StateRegistryOwner? cast on the view-tree lookup, and the cast through Number on range.maxValue. Each is only safe if the declared types already give that type: the queue's element type, the lookup's return type, and maxValue returning a Float. If any of these is wider than I think, the compiler will refuse, so a clean build is the check. In the same loop I'll read child.config.entries once and use that entries for the SCROLL_BY lookup, since the old code fetched the same map twice.

The lifecycle collector copies keys into keysCopy and then into effectKeys before looping over them with composer.changed. Iterating a copy only matters if keys is changed during the loop or between the copy and the loop, and I don't see any writes after keys[3] is set. Still, I need to check how keys is used further down before I iterate it directly. The key order, and so the sequence of changed() calls, stays the same.

The compiler covers most of this. The tests that matter should check that the line-break description strings stay exactly the same for known masks. withStep should still throw for zero and negative steps and still flip the sign when range.step <= 0. The saveable value should still be restored and re-registered when the key or inputs change. In a related file the local accountId becomes sessionId, and that is purely a naming fix.